In the level picker, tapping a level in the first chapter checks the lock and star rules against the wrong number instead of the level actually chosen. The first level is not reliably treated as the first, so the wrong levels get locked or unlocked. The lock checks should follow the selected level, 1 to 6.

In this branch the level index comes from `mCoveflowCenter + 1` plus `game.currentChapter * 6`. The first-level test, where the heart is hidden, also compares `mCoveflowCenter + 1` with 1. The name `mCoveflowCenter` suggests a layout value, probably the gallery's centre in pixels, not an item position. So the index rarely matches the tapped level, and the first-level case may never fire. The comment claiming idx equals centre plus one hides this.

I will build idx from `getSelectedItemPosition() + 1`, which is the gallery's own idea of the chosen item and gives 1 to 6 here. The first-level test then reads `idx == 1` directly, so it cannot drift from the index. I will reword both comments to speak of levels. If nothing is selected, the position is -1 and idx becomes 0. That reaches the star-count path, so it is worth a look. Any other uses of `mCoveflowCenter` as an index should be checked too. A test should pin down that choosing each of the six levels in chapter 0 checks that level's lock and stars, and that level 1 takes the heart-hidden path.